The dialog listeners in the card info callback are named CardInfoActionListenerOne, Two and Three. The numbers say nothing about which dialog each handles. Give them names that say what they do (no card, retry after failure, login) so the QR flow reads clearly and is easier to maintain.

CardInfoCallback opens confirm dialogs through DialogUtil.showConfirm in three places. It opens one when the card list is null or empty. It opens one when the first card's getNeedLogin() is 1. It opens one in onFailure, where it adds a retry string to the content. Each dialog gets a listener from a numbered class. "One" goes with the no-card dialog, "Three" with the need-login dialog and "Two" with the failure retry. So the numbers don't even follow the order the cases appear in the file. A reader has to open each class to learn what it does. I'll rename them after their purpose: CardInfoNoCardCallback, CardInfoLoginCallback and CardInfoRetryCallback.

This is a pure rename. Each listener still gets `this` and should keep its current behaviour. The class files themselves need renaming too. I also need to search for other references to the old names, such as other callers or tests, and update them. Since nothing changes in behaviour, a test only needs to confirm that each branch still wires up the listener for that case. An empty list should give the no-card listener, needLogin of 1 the login listener, and a failure the retry listener.